The picture grid adapter no longer fits the rest of the app. Picture objects now carry their location as an images domain plus a picture name, and the screen metrics come from the cube library's LocalDisplay utility, which sibling adapters already use. The grid still reads the old picture fields and the old unclearly named display helper. Its remote thumbnails should keep loading at the same three-per-row square size, consistent with the other adapters.

Today the constructor sets itemSize to in.srain.cube.e.d.a minus in.srain.cube.e.d.a(30), divided by 3. That is screen width minus a 30-unit margin, split into three square cells. I'll express the same thing with LocalDisplay.SCREEN_WIDTH_PIXELS and LocalDisplay.dp2px(30), matching what AlbumPicsAdapter, MatchListAdapter and the others now do. The integer division and the three-cell layout stay as they are.

In getView, cases 0 and 3 both handle a remote picture (index < 0) by calling ImageUrl.resizeImage with picture.baseUrl and picture.path as separate arguments. Those fields are being replaced by imagesDomain and picName. AlbumPicsAdapter switches to cropImage(imagesDomain, picName, …), but I don't want to turn a resize into a crop here. Instead I'll join imagesDomain and picName into one string and pass it to the resizeImage form that takes a full URL plus width and height. That mirrors how MatchNewsAdapter builds its resizeImageQuality URL and how ActivityDetailAdapter forms imageUrls. I still need to confirm that this resizeImage overload exists with that signature.

Plain concatenation assumes the domain and name already fit together, with exactly one slash between them; I'll rely on that as the other adapters do. A test should pin down:
- itemSize for a known screen width;
- the exact URL requested for a remote slot in both the clickable case (0) and the non-clickable case (3);
- that slots with a non-negative index still use the drawable resource.